The checkout screen gets several things wrong. The weekday sent with the time-slot request follows the device language, so on a non-English phone the server probably gets a day name it cannot match. If the user picks a second date, the slot chosen for the first date still counts, and a slow answer for the first date can fill the spinner with the wrong slots. A failed slot request, or an HTTP error from the server, shows nothing. After the app comes back from the background, the redeem option is turned off even though its checkbox is still ticked. All of these should work correctly.

Right now `getTimeSlot` is called with a weekday from `new SimpleDateFormat("EEEE")`. That format has no Locale argument, so the device's default locale decides the name. On a German or Arabic device the server gets a localized word instead of the English day name it probably expects. I will pass `Locale.US` so the name is always English. ReOrderCheckoutActivity and BuyCheckOutActivity get the same fix, so all three screens send the same value.

Each date pick already replaces `timeList`, `timeArrayList` and `map` with new containers. That keeps slots from an earlier date out of the spinner. But `Time_id` stays as it was, so a slot chosen for Monday would still be sent with an order placed for Thursday. I will set `Time_id = null` before building the new containers. The order button already reads null as "no time chosen", so the user has to choose again. A second problem comes from the timing. If the user picks two dates quickly, the two responses can arrive in either order. Today, whichever arrives last fills the spinner, even when it belongs to the older date. The date handler already creates a new `timeArrayList` each time, so that reference works as a marker for the request. `getTimeSlot` will keep the list that was current when it was called, and `onResponse` will return early if `timeArrayList` is no longer that same object. This needs no extra counter or field, and it matches how the sibling screens do it. Inside the spinner's selection handler I also set `available = false` after taking the slot id, as the other two screens do. I still need to check where `available` is read, to be sure it behaves as intended after a new date is picked.

The error handling in the cart request and the second checkout request is wrong. In the not-successful branch the code calls `response.body().getMessage()`. In Retrofit, `body()` is null for error responses, so this throws. The surrounding catch only prints the stack trace, and the user sees nothing. I will use `response.message()`, the HTTP reason phrase, instead. That phrase may be empty on some connections, but that is still better than an exception. The slot request's `onFailure` is empty now, so network errors pass silently. It will show `t.getMessage()` in a toast. I will update the doc comment on `getTimeSlot` to say this.

`onRestart` sets `AppController.getInstance().redeem_set` to "0" but leaves the checkbox as it is. So after the activity returns from the background, the checkbox can show redeem as on while the value actually used says off. Clearing the checkbox as well would throw away the user's choice without reason. Setting the flag from `check.isChecked()` keeps the flag and the checkbox in agreement, and they are then refreshed by `userCartCheckOut`. BuyCheckOutActivity's comment says its onRestart puts the flag back to "0". I should check that its onRestart body really does this, and do the same in any other checkout screen that resets the flag.

Other files change along with this one. CartActivity uses the same `response.message()` fix. RegistrationActivity gains error toasts for the unsuccessful-response branch and for `onFailure`. ReOrderCheckoutActivity gets the same `onFailure` toast. I will update the comments in this file so they no longer talk about the device locale or about resetting to "0".

Tests should cover these cases. With the default locale set to a non-English one, the day sent should still be English, for example "Monday". Picking a second date should clear `Time_id`. When two slot requests are pending and the first one answers last, the spinner should hold only the second date's slots. An HTTP error should show the reason phrase instead of failing silently. After a stop and restart with the checkbox ticked, `redeem_set` should be "1".